The visited/not-visited temple listing can end up with broken lists in two timing cases. If the screen is left while its first loads have finished in the background but not yet been shown, the late results should not disturb anything, and a freshly opened listing should load normally. More visibly, if a visit change reloads the "not visited" tab while a "load more" is in progress, the loading row or a partial page can be left behind. After such a reload the tab should show exactly its fresh rows, with no leftover loading row.

The listing loads each tab with AsyncTasks. Scrolling to the end of the "not visited" tab appends a loading row, so the adapter briefly holds the 10 loaded rows plus that row, 11 items. Returning from a temple page through onActivityResult with request code 101 and CHANGE_DATA "Y" reloads the tab. The problem is probably that the reload and the pending load-more do not know about each other. The reload resets the list while the load-more is still outstanding, and when the load-more finishes it either appends onto the fresh data or never removes its loading row. The first case is similar: results from a destroyed activity arrive on the main looper and probably still touch adapters or fragments that no longer belong to a live screen. The production fix still needs working out in the listing activity and its fragments. It probably means discarding stale results and dropping the loading state when a reload starts, rather than patching the row count after the fact.

Ordinary Robolectric runs can't reproduce these cases, because the background work finishes before anything else happens. So the test swaps in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor and decides exactly when the background work runs and when the main looper delivers it. The first step builds a listing, runs its background loads, and destroys it before idling the looper. The visited tab has no rows in that setup, so only the other tab's load matters.

The second step opens a new listing, switches to tab 1, and touches row 9 to trigger load-more. It asserts the count is 11 with the loading row in place. Then it fires the reload result, runs everything, and expects exactly 10 items. That pins down both a clean reload and the absence of a leftover loading row.